Two problems in the course service. First, when a user opens a SCORM course, the media play URL is built under the "/aicc" path instead of the SCORM media path, so the course content can't be found and playback fails. Second, working out which parts of a user's target course link are passed crashes with a NullPointerException whenever a link has no pass details recorded yet. That aborts processing for every link in the batch. SCORM courses should play from the right location, and links with no pass details should be treated as having none.

In the SCORM branch, the code reads SysPara_MediaURL and SysPara_Scorm_Play_Url. It then sets the media play URL to the media URL plus "/aicc", the courseware code and "/sco01". Everything else in this branch is SCORM-specific, so the "/aicc" segment is probably a copy from the AICC path. I'll change it to "/scorm" and leave the rest of the URL as it is. I still need to check that the media server really serves SCORM packages under that prefix.

In the loop over utclList, each UserTargetCourseLinkValidCommond is checked with commond.getCoursePassDetails().indexOf("L") and indexOf("E"). These checks decide whether the L or E conditions get stripped from the rule's condition string. A link with no pass details returns null from the getter, and the first indexOf throws. Because the exception happens inside the loop, every link after it is left unprocessed.

I'll read the getter once per iteration and normalise null to an empty string. Both checks then use that local value, so a missing value means "neither L nor E passed" and the result string is left untouched. That is the correct meaning and needs only one null check. I'm not adding separate null guards at each check, because a third letter added later would need the same guard again. An empty string already behaves this way today, so the only change in behaviour is that null is now treated like empty.

The code around the checks stays as it is, including the rule map lookup and the setPassDetailsStatus call. A test should cover four cases: a link with null pass details processes without an exception and leaves its conditions unchanged; links with "L", "E" and both still have the matching conditions removed; and a list that mixes null and non-null links processes every entry.